The reserve-fund card on the home page and on the "mine" page disagree about the same order. The home card does not treat an overdue loan as one to repay, so an overdue borrower sees a borrowing limit and "去借款" instead of the amount owed and "去还款". The button words also differ between the pages: "去申请" against "立即申请", and "查看进度" against "审核中". Both cards should read one order state the same way, so that overdue users are sent to repay and the wording matches wherever the card appears.

The `showByj` method in MineFragment decides the card from `data.orderState`. A private companion set, `REPAY_STATES`, holds five repay states, and it includes ST_OVERDUE_REPAY_DAY. The method treats ST_LOAN_FAIL and ST_LOAN_INIT_SHOW_FAIL as a failed loan and picks the button text with a `when`. `drawByj` in HomeXxkAndByjView keeps its own inline list of repay states, and that list leaves out ST_OVERDUE_REPAY_DAY. It also has its own label and action pairs. The two copies have drifted apart. That drift explains the overdue bug and the mismatched wording.

I want one definition, on RespReserveCard, since both views already hold that object. I will move `REPAY_STATES` into its companion and add `isRepay()`, `isLoanFail()`, `amountLabel()` and `loanAction()`. I could export MineFragment's set for the home view to use, but a view reaching into a fragment's companion is the wrong direction, and the text logic would still be duplicated. After this, MineFragment keeps only its view wiring. `clReserveVip` still compares `orderState` to ST_NEED_EQUITY directly, because that check belongs only to this page.

Some edge cases change on the home card. A failed loan now shows "放款审核未通过" as its label. The action comes from `loanAction()`, so a failed loan there falls to "去借款" rather than "查看详情". ST_NEED_EQUITY loses its "开通权益" action, and ST_RE_BORROW now shows "审核中". The label "可借额度(元)" becomes "最高可借(元)". I accept these so that the two pages match, but the equity and failure cases on home are worth a second look with product. The home view still decides "去还款" itself when `isRepay()` is true, because `loanAction()` only covers the cases where no repayment is due. The mine page keeps `amount` versus `onLoanSum` the same way it does today.

A test should check that `isRepay()` is true for ST_OVERDUE_REPAY_DAY and for the other four repay states. It should check that `amountLabel()` flips with repay, and that `loanAction()` returns "立即申请", "审核中" (for LOANING, RISK_PROCESSING and RE_BORROW) and "去借款" otherwise. Ideally a view-level test also renders an overdue card on home and confirms that it shows "去还款".